ForceDataPacket exposes its force field as a repeated list of Troop, with a list getter, an indexed getter and a count. The packet is meant to carry a single Troop next to its cmd, so callers have to index into a list that should hold at most one entry, and they cannot ask whether the force was set at all. Force should read like cmd does: one Troop, with the default instance when absent, plus a presence check. The static descriptor accessor on these message classes also needs to go, along with its now-unused imports.

Today ForceDataPacket reads cmd as a singular message through g(0, default) and h(0). It reads force through l(1), the list accessor, and builds getForce(int) and getForceCount on top of it. So field 1 is treated as repeated. In these compact messages l, g and h probably have to agree with how BattleStateProto declares each field. If field 1 is really a single Troop, the list view is the wrong shape, and there is no way to tell an unset force from an empty one. The fix is to treat field 1 exactly as cmd is treated: getForce() returns g(1, Troop.getDefaultInstance()) and hasForce() returns h(1). Keeping the list and adding a convenience getter that takes element 0 would keep the wrong model and still leave presence unknown, so I won't do that.

I also drop the static getDescriptor. The sibling classes Modifiers, Stats, Terrain and Weather lose theirs too, and once it is gone the Descriptor import is dead. The List import becomes dead here as well, since nothing in this class returns a list anymore. The parseFrom methods are folded onto one line to match the siblings, with no change in behaviour. In those siblings, getItems and getEntries now return the real repeated list instead of a default instance. Callers of ForceDataPacket.getForceList, getForce(int), getForceCount and the static getDescriptor all break and still need a look across the project. Whatever builds a ForceDataPacket probably has to set force as a single value instead of adding to a list.

A test should build a packet with a force set, round-trip it through parseFrom(byte[]), and check that hasForce is true and getForce equals the input. It should also check that a packet with no force reports hasForce false and returns Troop's default instance.